The app cannot tell whether WiFi is switched on before it tries a WiFi connection to a desktop server, so it cannot warn the user or skip the attempt. A simple way to ask if WiFi is enabled is needed. Also, the centered snackbar helper calls an unclear method, `e()`, where the snackbar should be displayed.

The utility class already has small device checks such as `hasAccelerometer`, plus connectivity helpers built on `ConnectivityManager` and `NetworkInfo`. None of them says whether the WiFi radio itself is on. That is a different question from whether a network is connected: WiFi can be enabled and still not joined to any network. So I want a new static `isWifiEnabled(Context)` that asks the `WifiManager`. I fetch the service from the application context rather than the calling context, because fetching it from an activity context can probably leak that activity on some Android versions. If the service is missing, the result is null, and I report WiFi as off so callers never hit a null pointer. That fits how the other feature checks here fall back to false.

I also replace the unclear `snackbar.e()` in the centered-snackbar helper with `snackbar.show()`, so the snackbar is displayed through the public API. The callers that use the new check for WiFi-type servers still need a look. A test should cover three cases: a null manager gives false, WiFi off gives false, and WiFi on gives true.